The BadgeGroupDto serializer still imports internal kotlinx.serialization classes: the generated-serializer interface, the plugin descriptor, the built-in string serializer, the composite encoder and decoder, and kotlin.Lazy for its child serializers. Neighbouring DTO serializers are being moved onto the project's own serialization types, and this one needs to follow so it builds against the same interfaces. Wire behaviour must not change. Element order (placement at 0, badges at 1) stays the same, both fields stay optional, and a non-null value is always written. The rule for writing nulls must come from the project's encoder.

Today this serializer is tied to kotlinx.serialization internals. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder, plus kotlin.Lazy. It builds a PluginGeneratedSerialDescriptor with two optional elements, "placement" and "badges". It reads BadgeGroupDto.childSerializers as a Lazy array and only ever touches entry 1, the badges list serializer. When encoding, it gates each element on shouldEncodeElementDefault(descriptor, index) or a non-null value. The other serializers moving with it (AccordionDetailsDto, PointerDown, AllPurchasesOrdersResponse) share the same dependency, and they are all being moved off those imports together.

The cause is only the type references, not the logic. BadgeGroupDto.childSerializers is typed as the project's ValueHolder7 array in the migrated code, as the AccordionDetailsDto serializer shows. Keeping a Lazy[] local here would no longer match. The descriptor is likewise switched to the project's PluginSerialDescriptor. I don't import the matching project types; they resolve unqualified, so I only drop the kotlinx and kotlin imports. GeneratedSerializer, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder keep their names here. I should still check that each of these resolves to a project type, and that StringSerializer exposes INSTANCE and not the lowercase instance the AccordionDetailsDto serializer now uses.

I'm keeping the change to renames and type swaps. I'm not touching the decode loop, the bitmask (i |= 2 for badges), or the unknown-index path through SerializationErrors.throwUnknownField. The one lookup that changes shape is in serialize. The project's encoder offers shouldEncodeElement taking only the descriptor, where the old call was shouldEncodeElementDefault(descriptor, index). The existing comment already describes the rule in terms of shouldEncodeElement. I adopt that call for both elements. It no longer receives the element index, though. I need to confirm how the project's encoder decides this per element, and whether a null placement and a null badges list are still handled independently. That is the main thing to check before calling the change behaviour-preserving.

The casts are not uniform. In deserialize, the value from lazySerializers[1].getValue() is cast to ValueSerializer2 before decodeNullableSerializableElement, the same as in the AccordionDetailsDto serializer. childSerializers and serialize still cast to KSerializer. That is probably fine if ValueSerializer2 is, or converts to, what the decoder's method expects, but I need to check that both casts succeed on the same object at runtime. What ValueHolder7 and ValueSerializer2 stand for is unclear from their names. All I rely on is that ValueHolder7 exposes getValue() and that entry 1 holds the list serializer.

Edge cases are the ones the descriptor encodes. Either field may be missing from the input and must then stay null. A repeated element passes the previous value back into the decoder. An index other than 0, 1 or -1 must still reach throwUnknownField and return null. On the write side, a non-null value is always emitted regardless of the encoder's decision. A null is emitted only when the encoder says so.

A test should round-trip BadgeGroupDto with both fields set, with each one null, and with both null. It should check the decoded placement and badges match, and that the element names and positions (placement 0, badges 1) come out unchanged. It should also cover input that omits each field, plus an unknown index hitting the error path. Finally it should check output under an encoder configured both to write and to skip nulls, confirming each field's null handling is right on its own.